In the monitoring fragment's chart setup, the Y and X axes are wrapped in throwaway single-element arrays just to be added to the surface's axis collections. This is needless ceremony. The axes should be added directly and the wiring kept easy to read, with chart behaviour unchanged.

Right now, after building yAxis0 and xAxis, the setup code puts each one into a one-element IAxis array (yaxes0 and xaxes). It then passes that array to Collections.addAll on surface.getYAxes() and surface.getXAxes(). Collections.addAll is already varargs, so the arrays do nothing. Passing each axis straight in is the same call, and the IAxis import is then unused and can go. I'm not switching to getYAxes().add(...). Keeping Collections.addAll stays closest to the current shape, and it extends easily if more axes are added later.

The one thing to confirm is that the varargs element type still works out. The element type of each axis collection has to accept the concrete type of yAxis0 and xAxis. These were assignable to IAxis before, so this probably holds, but the compile will settle it. No other file needs to change. There is no logic change worth a new test. A check that the surface still ends up with exactly one X axis and one Y axis after setup would pin the behaviour down.